In the bitmap-saving task, the cropping helper uses bound variables whose names say the opposite of what they hold. The variable called "first" holds the largest opaque coordinate, and "last" holds the smallest. The constructor parameters, "activityval" and "bitmapval", tell a reader nothing. Anyone reading or changing the crop logic has to untangle the names before trusting the math, and that makes an off-by-one or swapped-argument mistake more likely. The names should describe what they hold. Behaviour must stay exactly the same: same crop rectangle, same fallback for fully transparent images, same constructor contract.

Today cropToContent starts with firstX and firstY at 0 and lastX and lastY at the bitmap's width and height. It scans every pixel with getPixel. For each pixel that is not Color.TRANSPARENT, it lowers lastX and lastY toward the smallest coordinate and raises firstX and firstY toward the largest. The width is firstX − lastX + 1, and the crop starts at (lastX, lastY). The arithmetic is correct, but "first" means max and "last" means min, and the comment has to explain the inversion. That is the whole problem. I'll rename them to maxX, maxY, minX and minY, and call the computed sizes cropWidth and cropHeight instead of bitmapWidth and bitmapHeight. The old names also read like the source bitmap's size.

I'm keeping the initialisation exactly as it is, with the max values at 0 and the min values at width and height. A fully transparent bitmap then still gives maxX − minX + 1 = 0 − width + 1. That is non-positive for any width of at least 1, so the guard returns the input unchanged. I considered switching to the clearer sentinels -1 and width, or rewriting the loop to scan rows. That would not change edge behaviour, but I'm leaving the structure alone and only renaming. The comment about values starting inverted still holds, and I'll reword it to the new names. The constructor parameters become ownerActivity and bitmapToSave. The static fields and the SaveCallback cast are untouched.

Other files in the same pass get similar renames of opaque names. Those are separate, and nothing here depends on them. A test should pin the existing contract. A bitmap with opaque pixels spanning x 10 to 29 and y 5 to 14 should crop to 20 by 10 at (10, 5). A single opaque pixel should give a 1 by 1 crop. A fully transparent bitmap should come back as the same instance. The createBitmap call must still receive min as the origin and the computed size, not the max values.